The Health Connect sync manager records skipped and started syncs through its own status recorder, and it works out whether the device is a handset with a separate helper. Both should move onto the shared health-sync reporting and platform types that other parts of the app use, so sync outcomes are reported consistently and handset detection lives in one place. Sync behaviour must stay the same.

Today, when a sync is already running, `HealthConnectSyncManager` logs a warning, calls `statusRecorder.recordSkipped` with the reason and returns. It does the same, without the warning, when `userIdProvider.getUserId()` returns null. Otherwise it calls `recordStarted` before `syncWorkoutsForUser`. Separately, `isHandset` comes from `isHandsetDevice(syncHandler)`. I want the recorder to be typed as `o.HealthSyncReporter`, aliased to `SyncStatusRecorder`, and the handler as `shared.PlatformType`, aliased to `SyncHandler`. That keeps the existing constructor names intact, and I swap the types behind them. The reporter exposes only `reportFailure` and `reportSuccess`. So both skip paths become `reportFailure`, with their existing message strings unchanged, and the start point becomes `reportSuccess`. The platform type already carries `isEligible`, so I read that directly and drop the helper call.

One point needs care. `reportSuccess` now fires as the sync begins, before any workouts are fetched. I should check how the reporter's consumers read that signal, and I should confirm that `isEligible` means the same thing `isHandsetDevice` computed. Any injection bindings that supply the old recorder or handler types probably need updating. Tests should pin three things: a concurrent request reports a failure and launches nothing, a null user id reports a failure and skips the sync, and a normal run reports once before syncing.